When someone taps an app in the More Apps list and no installed app can open its link, the fallback just retries the same plain view intent. That fails the same way again, so the tap does nothing useful or the screen can crash. Instead, the user should see the system chooser for the link, so the device can tell them that nothing can open it.

In MoreAppsActivity, the click handler starts an ACTION_VIEW intent for the item's link and catches ActivityNotFoundException. The catch block then starts the very same ACTION_VIEW intent. If nothing resolved it the first time, nothing resolves it the second time, and the second call throws outside any handler. The fix is to wrap that view intent in Intent.createChooser with a null title and start the chooser in the catch. The system chooser is handled by the platform and can tell the user there is no app for the link. I considered showing my own toast, but the chooser is the device's standard way to report this and needs no new strings. The first attempt stays a plain ACTION_VIEW, so the normal case is unchanged. While I'm in this class, I also keep the release Timer in a field so onDestroy can cancel it.

In ListsTest, after the existing check that a tap opens the link, I turn on checkActivities on the application's shadow so starting an unresolvable intent throws. I register a ResolveInfo only for ACTION_CHOOSER, tap the same grid cell again, and assert that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries "https://z.test/".